When `get` is called with several permission groups, it only looks at the first one. If that group is already held, it reports success at once, even when later groups were never granted. Callers asking for more than one group need success only when every group is held. The home page should still open once location is held, whether or not sensors are held.

Right now `get` calls `AndPermission.hasPermission` on `why[0]` and nothing else. If that check passes, `onGranted` fires on the listener with no prompt, provided the listener is not null. So a caller asking for groups one, two and three gets a success callback whenever group one alone is held. My fix is a small helper that walks every group and returns false at the first one missing. The short-circuit path then runs only when all groups are held; otherwise the existing request path runs. I'm not changing how `why[0]` or `[1]` are indexed elsewhere; there is simply no first-only check any more. The old doc note about failing on `why[0]` with no groups goes away: with zero groups the loop returns true and `onGranted` fires. The comment still says at least one group is required.

`getHome` passes both LOCATION and SENSORS. Under the stricter check it would start prompting for sensors even when location is already held, which changes how the home page behaves. So `getHome` does its own location-only check first, calls `onGranted` (null-checked) and returns; otherwise it asks for both groups as before. Tests should cover several cases: `get` with the first group held and a later one missing, which must not short-circuit; all groups held, which must call `onGranted` immediately; and `getHome` with location held but sensors not, which must grant without a prompt.